Several screens, this dialog among them, convert dp to pixels through a SmartRefreshLayout helper reached by an unclear name, `com.scwang.smartrefresh.layout.d.b` with method `b`. It is hard to read and probably fragile across library builds. The spacing values should go through the library's readable, public density utility, with the same sizes on screen.

Right now `GuardOpenDialog` sets a `LinearLayoutManager` on `rv_open` and adds a `VerticalItemDecoration` whose gap is `b.b(7.0F)`. That call turns 7dp into pixels. But from the name `b.b` no reader can tell what it does, and it probably only resolves against one specific build of SmartRefreshLayout. The same pattern shows up in many other places: item decorations, padding, indicator sizes, dialog window params and animation offsets. Some of these use the import and some spell out the full qualified name inline.

I could write a project-local conversion based on display metrics. Instead I'll switch to the library's named `DensityUtil.dp2px`, which takes a float and returns an int, just as the current calls are used. That keeps every call site a one-to-one swap with the same pixel values and adds no new helper.

The import has to change along with the call. Every other Java and Kotlin file must move too, including the fully qualified uses. Otherwise the old reference stays behind, and that file may fail to build if the old name no longer resolves.

A check should confirm that the project compiles. It should also confirm the dialog's list gap is still 7dp at more than one screen density.